The animated tooltip composable fails to type-check. The value returned by rememberUpdatedTransition is stored as a LazyValue, even though it is a transition. The composer passed to renderRecommendationSection also does not match the parameter type that method declares. Both need fixing so the tooltip composes, and so its transition can drive the tooltip slot and the crossfade.

Right now animatedTooltip stores the result of ReaderUiKt.rememberUpdatedTransition(tooltipConfig.targetState, "tooltip transition", composer, 48) in a LazyValue. That is the wrong type, because everything that consumes it expects a Transition. ParameterizedCall keeps it as its scope field, and the Crossfade-style render in ModifierChain reads targetState() from it. So the local needs to be declared as Transition, and ParameterizedCall's scope and content fields have to move to Transition and ValueSpec to match.

I'd rather fix the declared types than cast at each use site, so the compiler checks the data flow. The one spot where I do cast is the composer handed to MiscUtilsKt.renderRecommendationSection. That parameter is probably typed jl1, which is an unclear name. I'll check that the runtime composer really is that type before relying on the cast. The restart path still recomposes with companion and enabled = true. A test should compose animatedTooltip and assert that the tooltip content for the target state appears immediately, since the transition has no clock.